The managed-app info provider's list of supported features does not build. The clipboard feature is registered under a key that does not match the key type the table declares. The supported-feature table needs to accept the feature identifiers it is actually given, so the clipboard feature is recorded and can be looked up.

The static featureFlags table is declared and created as a Hashtable keyed by String. The static setup then puts RHelper.CITRIX_MAM_FeatureClipboard() into it with the value true. That accessor probably returns an int identifier rather than a name, so the put cannot compile against String keys. I could convert the identifier to a string at every put and get. That would leave the key type detached from what RHelper hands out, and every caller would need to convert the same way. I'd rather make the table keyed by Integer, both in the field declaration and where it is created, and let autoboxing carry the int.

Anything else that reads or writes featureFlags still needs a look, so every lookup passes the same int identifier and none passes a String. Those would still compile against Object-typed methods like get and containsKey, but would quietly miss. A test should check that after the static setup, looking up the clipboard identifier gives true.